The browse tests only check the product list that opens from a category. Banners, menu tags, headlines and home-page sections open the same list screen with a different type, and none of those paths is tested. The empty-result case and the category grid screen are not tested either. Coverage is wanted for all of these, so that a regression in any entry point is caught.

Right now `category(id, count)` builds a `FoodListViewActivity` intent with a hard-coded type label "叶菜" and typeID "4". It then waits until the list adapter reaches the expected count. Every other typeID the app can pass ("1" banner, "2" menu tag, "3" headline, "5" home section) goes untested. The simplest fix is to pull the intent building into a general `list(typeID, id, count)` helper with a neutral "列表" label and have `category` delegate to it with "4". That keeps existing callers unchanged and avoids copying the Robolectric setup into every test. Switching the label is probably harmless because the count check doesn't look at it, but it still needs a look if any test reads the title.

The new test opens one list for each type with ids and expected counts that have to match the fake backend data the tests run against. Those values (3, 2, 3, 3) need checking against the fixtures. For the empty case I use headline id "9" with a count of 0 and also wait for the `foodlistview_list` ListView to become GONE. That pins down the empty-state handling and not just an empty adapter. Finally I open `FoodListActivity` for category "11" and wait for its `foodlist_grid` GridView adapter to reach 2. This covers the grid variant as well. `GridView` and `View` have to be imported if they aren't already.